In `countBlocks`, the local counter is named `blockSize`, but it holds the number of completed blocks, not a size. Placed beside the `block_size` parameter, the name reads like a second copy of it and invites misreading. The variable should be renamed to say what it counts, with no change in behaviour.

Inside the companion's `countBlocks`, `block` tracks the position within the current run, and the local `blockSize` goes up each time a run completes. It also goes up once more at the end when a partial run is one short of `block_size`. The function then returns that local. So the value is a count of blocks. The name `blockSize` is close to the `block_size` parameter, and a reader can easily think the two are linked or confuse one for the other.

I'm renaming it to `blockCount` at every place it appears: the declaration, both increments in the loop, the trailing partial-run increment and the return. I'm not touching anything else. The loop bounds, the `++block == block_size` check, the `block > block_size` reset to 1 and the `block + 1 == block_size` rule all stay as they are. Because the variable is local, no callers need to change. Any existing tests of `countBlocks` should still pass unchanged, and that is the only check needed.